The sponsorship model lives under two names. Some code imports Sponsorship2 from app.event and other code imports it from app.broadcast. The Event model also uses numbered Show2, Speaker2 and Qna2 types. We want one sponsorship type, app.broadcast.Sponsorship, used everywhere: in the event and podcast models, in the UI state and in the composable lambdas. Duplicate numbered names make the code confusing and risk mismatched types.

Right now ComposableLambda2 imports app.broadcast.Sponsorship2. In its default branch it casts its second slot to Sponsorship2, and its sponsorship constructor takes a Sponsorship2. The Javadoc on the second field also names Sponsorship2 as the value held for case 8. Other code refers to a Sponsorship2 under app.event, for example EpisodeSponsorship, HeaderSponsorshipData and EventUiModel. So the same concept goes by one numbered name in two packages. Consolidating on app.broadcast.Sponsorship, alongside Show, Speaker and Qna in that package, settles which type callers use.

The cast in the default branch is the part that matters. If the cast disagrees with what callers pass, it fails at runtime, not at compile time. So I change the import, the cast, the constructor parameter and the doc comment together. All callers also have to switch at the same time, including SponsorshipContentLambda, PodcastSponsorshipSlot, mixedEpisodesCarouselSponsorshipSlot, SponsorshipSection, PodcastDetailUIState, Event and EventUiModel.

A build is the main check. A test should build the sponsorship lambda with a Sponsorship and invoke it, and confirm the slot renders without a ClassCastException.